The screen capture class carries a few small readability problems. Its DisplayMetrics local is named `matrix`, which suggests a transform matrix rather than display metrics. The image plane array is `Planes`, capitalised like a type. The URI is stored in a temporary only to be returned on the next line, and the error log concatenates an empty string with `error.toString()`. These should be tidied so names say what they hold and redundant expressions go, with capture, saving and error handling behaving exactly as they do now.

In the setup path, a DisplayMetrics is filled from the default display, and its densityDpi, widthPixels and heightPixels are stored. The local holding it is called `matrix`, which reads as a graphics transform and can mislead someone skimming the capture code. I'm renaming it to `metrics`. In the image-reading path, `Planes` is capitalised like a class name, against Java convention for locals and against its neighbours `buffer`, `pixelStride` and `rowStride`. It becomes `planes`. Both are purely local, so nothing outside the methods depends on them.

In the save path, the FileProvider URI goes into a local that is returned straight away. Returning the call directly drops a name that adds nothing. The authority string, package name plus ".provider", stays exactly as it is, so the FileProvider declaration still has to match. The catch block logs `""+error.toString()`. The empty-string prefix does no conversion work because toString already returns a String, so I'm passing `error.toString()` alone. The log tag "Error" and the null return on any exception stay as they are.

I'm leaving the logic alone on purpose. The capture size is still read once, the row-padding handling is untouched, and the catch still swallows any exception and returns null. Those are behaviours to question separately, not in a naming pass. The same kind of cleanup is happening elsewhere in the codebase: redundant casts and parentheses, and clearer parameter names in the renderer, texture loader and sound helper. This file just follows suit. There is no behaviour change to test. The only check is that the file compiles and that a capture still returns a content URI on success and null on failure, as before.